The publish engine (VoicePublisher and its steps) reads and writes the publish page's shared recording state on SlogPublishActivity's companion object through plain getter and setter calls. Examples are the voice paths, the PCM and BGM paths, the volumes, the score, the voice-change type and the noise-suppress, row and normal-song flags. Those call forms do not exist today, so the engine does not build. I want those calls to work and to reach the very same shared state the activity already uses. Existing code that reads the properties directly must keep working unchanged.

The companion object of SlogPublishActivity holds the page's publish state as plain mutable properties. Among them are isNoiseSuppress, isRow and submitVoiceSource, and, going by what the engine needs, voiceInfoByteArray, hasSelectMusic, effectiveScore, vcType, _filterBgm, the PCM, mix and voice paths, the volumes, isNoiseSuppressReverse, isNormalSong and accompanyBean. Kotlin code inside the activity uses them with property syntax. The engine code instead calls function forms such as getVoicePath(), setMbgmVolume(...), isRow() and setRow(...). Kotlin does not turn Kotlin properties into callable functions, so none of those calls resolve.

One fix would be to rewrite every engine step to property syntax. The engine is spread over several steps, though, and other classes it touches probably need the same kind of bridge; that still needs a look. I would rather give the companion the exact call forms the engine expects. Each one is a thin one-line delegate to the existing property, so there is still a single source of truth and no second copy of state can drift.

The catch is the JVM signature. A Kotlin `var voicePath` in the companion already compiles to getVoicePath() and setVoicePath(String). A hand-written fun with the same name and parameters would fail as a platform declaration clash. The same applies to the is-prefixed properties: isRow compiles to isRow() and setRow(Boolean), and isNoiseSuppressReverse and isNormalSong behave the same way. So every new function gets an @JvmName with a distinct binary name; I'll suffix them with "Of". Kotlin callers still see getVoicePath() and so on at the source level. Java callers keep going through the property accessors as before, so nothing they use is renamed. A Kotlin function and property with the same simple name can coexist, and the parentheses pick which one is meant.

I only add the directions the engine actually uses. mixVoiceUrl gets just a getter, and accompanyBean and submitVoiceSource get just setters. I don't want to widen the surface beyond what is called. The types have to mirror the declarations exactly. voiceInfoByteArray and accompanyBean are nullable, so their accessors take and return ByteArray? and AccompanyBean?. The paths and URLs are non-null Strings, the volumes, score and type are Int, and the flags are Boolean. If a declared type differs from what I assume, the delegate won't compile, which is a useful check. Underscored names like _filterBgm and _getVoiceUrl keep their odd get_/set_ forms because those are what the engine calls.

Because this is companion state, it is process-wide and shared across activity instances. The accessors don't change that, but engine steps that write through them will affect a page that reads the property directly. That is the intended shared behaviour, not a new path.

A test should check round trips: a value written through setRow, setVoicePath, setMbgmVolume or setVoiceInfoByteArray(null) is read back identically both through the property and through the matching getter, and the reverse. It should also confirm that the engine module compiles against these forms, and that existing Java or Kotlin users of the properties still build with no call-site changes.